The shared-preferences helper is hard to read. Every method names its preference-key parameter `preFerences`, which suggests it is a preferences object rather than the name of an entry. The private getters also take a misspelled `defaulValue`. The same kind of sloppy naming appears elsewhere in the app, for example a misspelled dialog helper in the main activity and throwaway local names. I want clear, correctly spelled names throughout, so the code says what it means. Stored data, public method names and runtime behaviour must not change.

Every public method of SharedPreference takes a String called `preFerences`. That includes addFavouriteItem, removeFavouriteItem, getFavouriteList, getString, getInt, the two put methods, clearList and removeItem. Each passes this string, directly or through the private getters, to prefs.getString, getInt, putString, putInt or remove as the entry name. So the parameter is a key, and naming it like a preferences store misleads anyone reading the call sites. The two private getters, getStringFromPreferences and getIntFromPreferences, also spell their default argument `defaulValue`. They store the lookup result in a local only to return it on the next line.

The fix is to rename the parameter to `key` and the default to `defaultValue`, and to have the getters return the prefs call directly. I am not renaming the methods. Names like getFavouriteList and putStringInPreferences are public and probably called from several activities, such as the hidden-apps lookup when tiles are created. Renaming them would spread the change much wider than the problem calls for. Java parameter names are not part of a call, so renaming parameters changes no caller. Nothing has to be updated to match.

Behaviour must stay exactly as it is. The argument order is unchanged: value first and key second for the put methods, default first and key second for the private getters. The same key strings reach the Editor, so entries saved under names like "HiddenAppsList" are still found. Defaults are unchanged: null for strings, which getFavouriteList passes to convertStringToArray, and 0 for ints. clearList still writes an empty string rather than removing the entry, and removeItem still removes it. The existing doc comments describe how add and remove handle the comma-separated list. I leave them and that logic alone, because this is a naming pass, not a behaviour change.

The same cleanup belongs in the other files I am touching. In MainActivity, `msgErrorShowDialod` becomes `msgErrorShowDialog` at its definition and at every call. It is private, so a compile confirms nothing is missed. Two `Type` locals that are each used once get inlined. In CreateTileFromApplicationIcon, the array read from "HiddenAppsList" is named `Favourites`, which misdescribes it, and `create_tile_from_xxxx` is an unclear name for the inflated layout view. Both get names that say what they hold. I also rename generic locals such as `mHandler2` and `i1`, and the parameter `str`. In each case I rename only, with no change to logic.

A test should fix the behaviour I must not disturb. It should check that putStringInPreferences followed by getString with the same key returns the value, and the same for putIntInPreferences and getInt. It should check that an unknown key gives null from getString and 0 from getInt. It should check that clearList leaves an empty string, and that removeItem makes getString return null. A round trip through addFavouriteItem and getFavouriteList confirms the key still reaches storage. A clean build covers the renames in the other files.